The first-run tutorial pages have no working binding. The binding they need still inflates the old action bar layout and holds an action-bar model, so a page cannot show its own title, message, icon and button. Each page should inflate the tutorial page layout and bind a tutorial page model.

Right now ActionBarBinding imports ActionModel from the action package. It keeps it in a bindable field, mModel, and its static inflate passes R.layout.action_bar to inflateInternal. The tutorial page layout, tutorial_fragment, is bound by ChoiceItemBindingImpl, and I am making that class extend ActionBarBinding. So the base has to inflate tutorial_fragment and carry the new dialogs.ActionModel, which holds the title, message, icon, button text and page index. If it doesn't, the cast inside inflate fails, or the Impl and the base disagree on the model type. I am also renaming the field from mModel to model. That way the Impl and the layout expressions (model.answer, the button click) probably refer to one name.

The other bindings are being repointed to their new layouts at the same time. The class comment still says R.layout.action_bar and needs a look. A test should inflate tutorial_fragment and get back an ActionBarBinding. It should also check that pressing a page's button calls onPromptButtonClick with that page's index, that this advances the pager while page + 1 < pageCount, and that it finishes on the last page.